The Robolectric UI tests each carry their own small helpers for the same user steps: picking a toolbar menu item, tapping a popup item, reading a string resource and picking apart the synthesizer's messages. Several tests also assert on storage details, such as preference keys, widget classes and fragment-manager internals, so they break when the storage changes even though the user sees nothing different. The settings tests should use one shared set of steps with the other UI tests and check what a user sees or hears, not how the app stores it.

Today the settings test has its own copies of these steps. `selectMenu` casts the `R.id.tool_bar` view to `Toolbar` and passes the found item to `onOptionsItemSelected`. `choose` fires the popup's click listener through `shadowOf`. `text` reads from `UiHelper.resources`. The device preview check takes `MyMusic.synth.messages` as a `List<Synthesizer.Message>` and compares `status` and `data1` one field at a time. The mapping and panel tests repeat the same steps in their own ways: `RoboMenuItem`, `clickItem`, and direct reads of the message list.

There are two problems. The first is duplication. The second is that many assertions are tied to internals. The settings test checks the preference keys for prompt, speech and output, and the raw `REVERB_TYPE` value. It checks whether a row's widget is a `CompoundButton` or a `SeekBar`. It also looks into `fragmentManager().d`, whose meaning is unclear from the name. None of these is something a user notices. For the speech toggle, I will assert `UiHelper.speechEnabled` after the second tap and keep the check of the spoken `speech_on` text. The preference checks tied to the popup choices for device, sensor and speeds stay as they are.

I am putting the steps in a package-private `UiSteps` class with static methods and using them through static imports. A shared base test class would tie every test to one runner and one setup, while static imports keep each test a plain class. `menu` asserts that the item exists, so a wrong id gives a clear message instead of a null pointer error. `text` reads from the Robolectric application, so it probably works even before `UiHelper` is set up. `sent(from)` turns each message into a short string, the status in hex followed by the first data byte. The preview check then becomes a single list comparison with a readable failure. The method locks the message list while it copies it.

A few tests need different setup. The game-stage test currently writes `VERSION_CODE` and `GAME_STAGE` into the preferences itself. It will call `AppStart.start(true)` instead, and I still need to check that `AppStart` has that overload, or add it. The test for settings stored on back used to find the "Reverb" view by its text and pick the Hall item. That test is about storing settings and reading them at the next start, so it now sets `PlayerController.freqMode = 3` directly, as the popup would. The reverb popup itself belongs with the panel tests. The tutorial test no longer presses back a second time to get the exit dialog, because the next test already checks that dialog's message ending in `want_exit`.

Some edge cases need care. The device preview may send more messages than the program change and the note-on, so I compare only `sent(0).subList(0, 2)`. The list is cleared before the octave tap, so the two expected entries come first. `tap` takes an explicit popup where the test already holds one, and the overload that takes only an index uses the latest popup. The now unused imports in this file go: `Toolbar`, `ArrayList`, `List` and `Synthesizer`.

The tests should still pin down the behaviour that matters. The octave choice stores program 2, updates the row title and previews "c2 2" followed by "92 60". The sensor choice sets `MyRender.sensorType` to 1. The speeds choice sets `MidiSong.maxZoom` to 50. The mapping and panel tests move to the same helpers in the same step, and the whole suite has to stay green afterwards.